The login screen keeps its views in a holder named for the trip dialog. Its accept button uses a generic indexed click listener, so the login code reads as if it belonged to another screen. I want the login fragment to use a holder made for the login layout, one that other handlers can also reach under their own names. The accept button should go through the matching dialog action listener. What the screen does for the user should not change.

Right now LoginFragment finds the root RelativeLayout, btnAccept, chbRules, edtNationalCode and txtRulesLink. It wraps them in a TripDialogHolder built with kind 9. It then hooks the checkbox to CheckChangeListener, the rules link to ActionClickListener(12), and the accept button to IndexedClickListener(12, this). Keeping the binding typed as a trip dialog holder confuses anyone reading the code. Other handlers also want the same views under their own names: btnConfirm, termsCheckBox and nationalCodeInput. I would rather give the login layout its own binding, FragmentLoginBinding, whose constructor takes the same arguments, including the trailing int. That keeps the construction call unchanged and exposes those names as aliases of the same views. I'll change the field type too, and drop the TripDialogHolder and IndexedClickListener imports.

For the accept button I'll use app.dialog.ActionClickListener(12, this). I'll write it fully qualified because app.ui.ActionClickListener is already imported for the rules link. I still need to confirm that kind 12 in that listener does what IndexedClickListener did for login. A test should check three things: btnConfirm is the same object as btnAccept, the checkbox still gates the button, and tapping accept still sends the login request with the national code.